The cluster exam screen no longer compiles against the PDF viewer library and the reworked cluster exam contract. It still calls single-letter methods on the PDF view, the dialog builder and the RecyclerView, and it implements listener interfaces by short names the build cannot resolve. It also reaches its hosting view through an accessor and method names the contract no longer offers. I want the screen to build and behave exactly as before: PDF loading and page indicator, card sizing, monitor polling and its cancellation at teardown, the delete dialog, and all answer-card actions.

Today the fragment presenter implements three PDF listener interfaces named only `c`, `d` and `g`. It overrides `a(int)`, `a(int, float, float)` and `a(int, int)` as the load, render and page-change callbacks. `loadPdf` chains `a(...)` calls with casts like `(d) this` so each listener overload resolves. The delete dialog uses `b(...)`, `a(...)` and `b()` on `AlertDialog.Builder`, and the item decoration asks `parent.f(view)` for the adapter position. None of these resolve against the named library API the project now builds with. All other screens that show PDFs are moving to `OnLoadCompleteListener`, `OnPageChangeListener` and `OnRenderListener`, and to the `fromFile`/`scrollHandle`/`onPageChange`/`onLoad`/`load` builder. This one has to follow.

I'll switch to the named interfaces and rename the three callbacks to `loadComplete`, `onInitiallyRendered` and `onPageChanged`. Because each listener type now has its own builder method (`onPageChange`, `onRender`, `onLoad`), the casts on `this` become unnecessary. The builder chain keeps the same pieces: the file, `canvasView` as the scroll handle, and the three listeners, ending with `load()`. On the dialog I'll use `setMessage`, `setNegativeButton` for cancel, `setPositiveButton` for confirm and `create()`. That keeps the cancel button dismissing and the confirm button calling `removeCanvas`, and it leaves `setCanceledOnTouchOutside(false)` in place. The decoration uses `getChildAdapterPosition(view) == 0`.

The other half concerns the contract. Every cast to `ClusterExamContract.ClusterExamView` currently goes through `getView()`. The sibling presenters (the canvas controller, the resource PDF delegate, the canvas panel) reach their host through `getPresenter()`, so I'm aligning on that. The view-side methods the fragment calls are now `hasMember`, `refreshMonitor`, `openQuestionImage`, `deleteTopic`, `openAnswer`, `openExplanation`, `openTopic`, `openMarkPage` and `previewMedia`, in place of `canMark`, `openDiscussion`, `openCanvas`, `showExplanation`, `reviewTopic`, `openScoring` and `showMedias`. I still need to check that the contract interface and its implementing fragment declare exactly these. I also need to check that `hasMember` answers the same question `canMark` did, since it gates three places: the status-4 input area, the score-tips text and the mode-4 review/score entry.

Teardown matters most for behaviour. The base hook the host calls when the page goes away is `hideSoftKeyboard`, as it is in the resource delegate, not `destroy`. If I leave the override named `destroy`, `mainHandler.removeCallbacksAndMessages(null)` never runs. Then every MonitorEvent keeps rescheduling `refreshMonitor` 15000 ms later, even when the monitor is null, and the pending discuss-button reset stays queued. So the override moves to `hideSoftKeyboard`, and the polling comments now name that method. The comments that point at `a(int, float, float)` for the half-height formula now point at `onInitiallyRendered`.

Edge cases stay as they are. `loadComplete` still skips the update if `canvasView` is null before `createView`. `removeCanvas` still checks that `selectedPos` is within `answers` before calling `deleteTopic` and clearing the topic. The review click still takes the Topic from the tag and leaves `selectedPos` alone. The handle keeps cycling cardMode 1→2→0→1, and half height stays `pdfView.getHeight() / 2 + dipToPx(20)`.

For tests, the main one is that the module compiles against the library and the contract. Beyond that I'd pin down a few things. `loadComplete` forwards the count to the indicator. `hideSoftKeyboard` clears a posted monitor refresh, so nothing fires after 15 s. The decoration gives only position 0 a top offset. The dialog's negative button dismisses while the positive one removes the selected canvas. The status-4 and mode-4 gating follows `hasMember`.